The base screen fragment only reacts to part of the app state, so several things users expect do nothing. Scheme links from pages and popups (login, book download, logout, popup links) go nowhere. Confirm prompts, server errors, page script calls, logout, toasts and download progress never reach the screen. Pressing back in the book viewer sends the wrong close action. There is also no hook that lets online screens such as login check the server's app version when they come back into view. All of these should work on every screen that builds on this base.

Right now `bind` subscribes the main web view's scheme stream only to refresh the UI, and only while the fragment is added. Nothing acts on the URL itself, and the popup web view forwards only its javascript stream. On the reactor side the fragment follows notice counts, clicked ids, edit mode, alerts, tab index and entry. It does not follow the confirm, error, javascript, logout, toast, progress, key-removal or annotation-save fields. Those handlers exist elsewhere, but nothing subscribes them, and that is why prompts, errors, toasts and download progress never show up. I will give both web views' scheme streams to a URL handler that holds the fragment weakly. I will also add one subscription per missing state field, each a map, then a distinctUntilChanged, then a filter, then a handler.

Each handler holds the fragment weakly, like the existing `weakthis` lambdas, so a subscription that is still live cannot keep a destroyed fragment alive. The error stream compares with its own comparator, probably on the error code, so that a new error object with the same code does not fire twice. Progress only passes when it is non-zero, and the click stream already drops zero ids in the same way. Alerts keep their identity check, so an equal but new alert still shows again. I am adding a filter before `showAlert` so that alerts the filter rejects, probably empty ones, are not shown. One thing to keep in mind is that distinctUntilChanged on confirm, javascript or toast means the same value set twice in a row fires only once. The reactor has to clear these fields if a repeat is wanted.

The back path already orders things well: it sends the close action, saves the reading state on a worker thread, and then posts the pop back through the view. What is wrong is the action type. It sends `BaseEBookReactor.Action.Close`, but the ebook view reactor expects its own `EbookViewAction.CloseAction`, so I will switch it to that and keep the ordering as it is.

For the version gate I am adding an empty open `checkAppVersion` and calling it from the reset path, right after the progress indicator is hidden. Only screens that care, such as LoginFragment, override it. That keeps offline screens from making a network call. A shared helper runs the app check as task id 1 on a new thread. It passes back the server build number, 0 if the check failed, and -2 on an error, and it maps a null result to 0. The completion runs on that worker thread, so an override that touches views probably needs to post to the main thread.

A few pieces elsewhere need to match. The task runnable's logout branch (id 2) should start the logout runnable with a `WeakReferenceDelegate`, and the logout handler should queue that runnable from its alert. The logout runnable's constructor needs to take the delegate type. The request should set its Cookie header by name, and annotation removal should call `removeAnnotation`. I am also adding a `getValue` extension on a plain `WeakReference`, so property delegation works on it as well. The click handler now takes a plain `WeakReference`. Whether it actually uses that delegation still needs a look.

Tests should check these things. Back press sends `CloseAction` before the save, and the pop only comes after the save. A scheme URL from either the main web view or the popup reaches the URL handler. Zero progress and zero click ids are not forwarded. Two equal alert instances both show. `fetchAppVersion` turns a null result into 0. The logout alert's task starts logout with a weak delegate.